TextComposable is written against opaque short type names: kd2 for the composer, nk4 for its implementation, and li4 for the three-argument lambda interface. It also calls a method named R() whose purpose is unclear. Nobody can tell what the class does without cross-referencing. I want it to read in terms of the real Compose runtime and Kotlin function types, matching the neighbouring composable lambdas.

TextComposable is a three-argument lambda. It casts its second argument to kd2 and its third to Number. When the changed flags masked with 81 equal 16 and the composer's A() returns true, it calls R() on nk4 to skip to the end of the group. The comment already says that is what happens. The names just don't show it. Sibling lambdas such as ShimmerPlaceholderContent and the composed clickable modifiers are being moved to Composer, ComposerImpl, Function3 and skipToGroupEnd. This class should match them, so the same concept has one name across files.

I'll swap the imports and the cast types, and rename R() to skipToGroupEnd. I'll leave A() and the 81/16 test alone because nothing here tells me what A() is, so renaming it would be guessing. I could add aliased imports the way the Kotlin sibling does, but in Java it is simpler to use the real types directly. The Lambda superclass already comes from kotlin.jvm.internal. Any other callers of R(), or remaining uses of li4, kd2 or nk4, still need a look. A test should check that the skip branch still fires only for that masked value, and that the text and colour path runs otherwise.